On the script details screen, a user whose free power grants are used up taps start, gets the low-power dialog, and uses 免费充电. The 充电成功 prompt appears, but tapping start again is still refused, as if the charge never happened. Starting should work right after a successful charge. Related rough edges on the same screen should also go away: tapping share or comment before the details have loaded, entering the script twice when dialogue polling finishes, polling that continues after the screen closes, and a permission result that the screen ignores.

The start tap decides whether the user can afford the script by comparing against the power stored in avatarScriptGameDetailResponse. The free grants already write their new totals back into that object, but the addBattery success callback only shows the 充电成功 ConfirmDialog and leaves the stored power as it was. The server has added the 500 points, but the screen still holds the old total, so the next tap is refused again. The response data is the new power total, just as it is for the grants, so I can call setPower with (Integer) response_JsonModel.getData() before showing the dialog. I could re-fetch the whole script detail instead, but that costs an extra round trip and adds a window where the old value is still in place. Using the returned total follows the pattern the grants already use. The cast assumes the data arrives as an Integer, which is probably the case since the grants treat it the same way, but I still need to check that.

While I am in this file, there are a few nearby problems. The polling runnable removes its callbacks when generation finishes and then calls getPermissions. A poll that was already queued or in flight can still reach that branch a second time and enter the script twice. A dialogReady flag will guard the call. I reset it to false where a new avatarScriptGameId is parsed and polling starts, so each cycle hands off exactly once. I will not add this guard to the timeout prompt, because its count == 10 check already fires once per cycle.

The handler also keeps posting the runnable after the activity is gone. An onDestroy override that calls handler.removeCallbacks(runnable) before super stops it. The share and comment clicks both dereference avatarScriptGameDetailResponse, and the comment click reads getUserId() from it, so a tap before the detail request returns crashes the screen. An early break when the object is null is the least surprising behaviour.

onRequestPermissionsResult only handles request code 0. The flow that enters the script probably requests with code 200, so grants from that request are dropped today. I still need to confirm where 200 is used. Adding case 200 so it falls through into the same branch reuses the existing grant handling. That branch reads grantResults[0] without a length check, and I am leaving it unchanged here.

The test should log in as a user who has taken both free grants, so their power sits below a script's costPower, and give that user a battery. It then opens the details for that script, taps start, and waits for the low-power dialog's 免费充电 button to be enabled before clicking it. After the ConfirmDialog appears, it taps start again. The assertion is that this second tap actually starts the game, which means avatarScriptGameId becomes positive instead of the tap being refused.